The mod and its test class refer to a few entity methods (getting an entity's block position, checking whether it is on portal cooldown, and starting that cooldown) by names that differ from the identifiers the rest of the code uses for the same API. Those calls probably do not resolve in this build, so the book item, the portal block and the tests break. Every call site should use the same naming as the surrounding code, so the project builds and the tests run again.

In the test class, two assertions read the player's position through `blockPosition()`. One checks that each book page opens a menu whose `z` matches the player's z. The other checks that a traveller stepping into a portal ends up at `clicked.m_7494_()` in the expected dimension. Everything next to these calls uses `m_`-style identifiers: `m_6034_`, `m_9236_`, `m_150109_`, `f_36096_`. The readable name is the odd one out. The same mismatch appears in `EducationalbookItem.m_7203_`, which calls `entity.blockPosition()`. It also appears in `DarknessworldPortalBlock.m_7892_`, which calls `isOnPortalCooldown()` and `setPortalCooldown()`. These calls probably do not resolve against the API this project compiles with, so the item, the portal and the tests fail together.

I will switch each call to the identifier convention the code already uses: `m_20183_` for the block position, `m_20092_` for the cooldown check and `m_20091_` for starting the cooldown. Adding a shim or some other mapping for the readable names would mean one file follows two conventions. Renaming in place keeps every file consistent and does not change behaviour. I still need to search the remaining sources for other readable-name calls and rename them the same way.

The test logic itself stays as it is. The assertions still need to hold: each of the 14 pages opens the matching Screen and Menu pair with the player's z, and the traveller lands one block above the clicked position in the right dimension. If the traveller can be teleported again straight away, the portal cooldown is probably not being applied.